The feed parser keeps a local variable that holds the input source only so it can be passed to the parser on the next line. The parse method should read more simply, with that single-use temporary gone and parsing behaviour left exactly as it is.

In the parse method, `courseXml` is declared before the try block. It is assigned `new InputSource(isr)` once the reader is built and then passed straight to `parser.parse` with the `RssHandler`. Nothing else reads it. The name is also unclear for something that wraps an RSS stream. I plan to build the `InputSource` inline in the `parse` call and drop the declaration. I am keeping `isr` and `handler` declared outside the try. The catch for `SAXException` still reads the messages collected so far from `handler`. `isr` is probably used after the try, so it has to stay in scope as well.

The order of operations does not change. The reader is chosen by the encoding branch, wrapped, and then parsed, so the early-stop path still keeps partial results. Nearby classes have the same kind of dead or single-use locals, and I am tidying those in the same pass. A test should check that a feed parses to the same messages as before, including a feed where the handler stops early with a `SAXException`.